The file-list screen no longer builds against the shared app layer. It still uses the old names for several things: the title bar's back callback, the "can download" preference on App, the status view's empty and content states, and the error type passed to showMessage. Other screens called the same things by different names, which is part of why they drifted apart. The screen should compile against the current shared names and behave exactly as before. That means the back button closes it, and empty folders show the empty state. It also means a download-path error still tells the user.

Right now FileActivity overrides onBackClick on the TitleBarView listener. Its download gate reads App.getCanDownloadPref(), it switches the status view with empty() and normal(), and it reports the download-path failure with CommonCodes.TYPE_ERROR. The shared pieces now offer one set of names. Screens used to spell the same idea differently: onBackClick in some, onTitleBack in others, and showEmptyView, empty and showContentView for the status view. The listener uses onLeftClick and onRightClick. The status view uses showEmpty and showContent. App exposes canDownloadPref as a property. CommonCodes offers ERROR, which replaces TYPE_ERROR and ERR_REQUEST_CODE. So this screen has to move to those names.

I could add deprecated aliases in the shared classes so old callers keep compiling. But that keeps the scatter of synonyms this consolidation is meant to remove. So I update the callers directly, and the same edit goes into DownloadMoreActivity, ShortVideoDetailActivity, FMActivity, DownloadActivity and FreeFileFragment. I still need to grep the rest of the project for leftover old names, such as can4GPlayVideo and App.userInfo.

This is purely a rename. The download condition keeps its current shape: isNetWorkAvailable or the preference. I am not touching the network check here. For showMessage I need to confirm that ERROR maps to the same error display TYPE_ERROR did. A check should pin down several things. The back button finishes the activity. A null folder, or an empty or null file list, shows the empty state. A non-empty list shows content and fills the adapter. ERROR_SERVER_POP_UNKNOWN still shows the "下载路径异常" message.